The download progress listener that drives the progress bar and status label does not read as code against the OkDownload library. Its callback overrides have single-letter names, its parameter types come from unclear short-named classes, and the task status is turned into text through a helper in an unrelated camera package. Nobody can tell which callback is which, or what fields are being read. I want the listener written against OkDownload's real public API, with its behaviour kept the same, so it can be maintained alongside the other screens now being moved to library names.

The listener extends OkDownload's DownloadListener4WithSpeed, imported under the alias b_2, but every override uses a short name. The methods a, g, j, i, l, n, m and o are really taskStart, infoReady, progress, progressBlock, connectStart, connectEnd, blockEnd and taskEnd. The task type is c_2, the speed object is ca.g_2, the breakpoint info is ea.c_2, the block info is ea.a_2 and the end cause is fa.a_2. The status is read as an Int through h_2.a(task) and turned into a string through g_2.k(index), and g_2 is oddly imported from androidx.camera.core. The totals come from info.e() and info.f(), and the installer gets task.i(). None of this tells a reader what is going on. The same renaming is already underway elsewhere, for example in the gallery fragment moving to finishRefresh, setList, setEmptyView and CollectionUtils.toArrayList, so this listener should follow.

I'll import DownloadTask, SpeedCalculator, StatusUtil, BreakpointInfo, BlockInfo, EndCause and Listener4SpeedAssistExtend. Then I'll rename each override to the library callback it implements. The infoReady model becomes Listener4SpeedAssistExtend.Listener4SpeedModel. totalBytes comes from info.totalLength, and the current offset from info.totalOffset. The completed task's file goes to AppUtils.installApp as task.file.

For status I'll call StatusUtil.getStatus(task), which gives the status enum directly, and use its name both for itemInfo.setStatus and in the log lines. This is better than keeping an int index and a separate lookup, because the name comes straight from the library. It needs a check, though. Whatever reads ListInfo's status, and the label logic in taskStart that maps five known values to text, probably compares against exactly these strings. I need to confirm the enum names match what g_2.k produced. If they don't, the label silently goes empty, since the comment there says any status outside the five gives an empty label.

The signatures have to line up with the Java declarations for the overrides to compile cleanly. The header maps in connectStart and connectEnd become MutableMap<String, MutableList<String>>. In blockEnd, BlockInfo becomes non-null, and in taskEnd the SpeedCalculator becomes non-null, replacing the nullable forms currently there. I'm choosing these to match how the library declares those parameters. I'll keep exception in taskEnd nullable, because it is genuinely absent on a normal completion. progressBlock and blockEnd keep their empty bodies.

The behaviour should not move. The progress formula, dividing offset by totalBytes and multiplying by maxProgress, stays as it is. So does the BigDecimal rounding to two places, and so does the taskEnd branch that only acts on cause ordinals 0 and 2 and clears the bar before installing. A couple of comments still refer to g and j by their old names. I'll probably refresh those to infoReady and progress while I'm here, or leave them as a small follow-up.

A test should pin down four things. After taskStart, itemInfo's status equals the library status name, and the label matches for each of the five known statuses. infoReady with a given total and offset sets the bar to the same rounded value as before, for example offset 512 of 2048 with max 100 giving 25.0. progress updates the bar and the percentage text the same way. On completion the bar resets to 0 and installApp receives the task's file.